The settings code in SettingsStore is confusing to read. The generic helpers that read and write integer preferences name their key parameter "opponentKey", even though they are used for every setting. Local variables named "key" actually hold stored values. Please clean up the naming so each name says what it holds. Behaviour must stay exactly the same.

readIntSetting takes a parameter called opponentKey, but its own doc comment says it is "used for every key, whatever the parameter name". Inside, the string it gets back from getString goes into a local called key, which is then parsed with Integer.valueOf. saveSetting has the same misleading parameter name. readPlayerName also puts the stored player name into a local called key before returning it. The code works, but a reader has to hold the mapping in their head. Anyone changing these helpers could easily pass a value where a key is expected.

I'll rename the parameter to key in both helpers and the read result to value. Then the doc line explaining the odd parameter name can go, while the NumberFormatException note stays. In readPlayerName I'll simply return the getString result directly. These are private or package-level methods, and renaming parameters doesn't change any call site, so nothing else needs editing. The null-preferences guard, the ordinal string written and the unchecked commit stay as they are. Existing tests should still pass unchanged. A save-then-read round trip of an enum ordinal, and the default player name fallback, are worth pinning down.